Injecting the page's bridge script on the main thread depends on a helper that cannot be built, and it lives in a catch-all runnable that switches over many unrelated kinds. The page's request for the script needs a standalone, buildable injection step that behaves exactly as before.

Kind 22 of TaskRunnable3 casts its three slots to a WebView, a WebViewBridgeRuntimeInfo and a Semaphore. It removes the "yzyxBridge" interface, reads JsBridgeObject.key without using it, and evaluates the script from UiHelpers2.buildBridgeScript(runtimeInfo, false) with a BridgeScriptCallback. It then releases the semaphore once the script is queued, not once it has run. The request path blocks on that semaphore, so it needs something it can post to the main handler by name. A numbered case in a shared switch is poor for that, and the UiHelpers2 builder does not compile.

I am moving the body into its own runnable, BridgeScriptInjection. It builds the script through the relocated BridgeScript.buildBridgeScript and drops the unused key read. Case 22 keeps working by delegating to it, so existing posters of kind 22 need no edits. BridgeScriptRequest posts the new class directly. A test should check that the interface is removed, that the false-mode script is evaluated with the callback, and that the semaphore is released exactly once.